BaseH5Activity imports Glide's SimpleTarget under the alias SimpleBitmapTarget. This is unneeded. It hides which Glide type the image-save callback uses and differs from how the class is named everywhere else. The file should refer to the type by its real name, with no change in behaviour.

Today the file imports com.bumptech.glide.request.target.SimpleTarget as SimpleBitmapTarget. Its one use is the anonymous target passed to Glide's into() in the image-save path. That object overrides onResourceReady and writes the bitmap to a file named after the current time in milliseconds. The alias makes it sound like a bitmap-specific class, but it is just the generic SimpleTarget used with Bitmap. A reader has to look up the import to learn that. The same cleanup is going into other files where Observable, SpannableStringBuilder and similar types carry aliases, so I'm matching that.

The fix is to drop the alias and write SimpleTarget<Bitmap> at the use site. Nothing else in the file seems to use the alias. A quick search before building is still worth doing, because a leftover reference would fail to compile. Since the resolved type is identical, behaviour does not change. No new test is needed beyond the build succeeding and the save-image flow still working.